In the vibrator mode dialog, typing a number that does not fit in an int, such as anything above 2147483647, into the on period, off period or count field makes the submit button throw. Invalid input like this should leave the dialog open and send nothing, not crash.

Right now the submit listener in SetVibratorModeFragment parses etOnPeriodTime, etOffPeriodTime and etVibratorCount with Integer.parseInt whenever a field is non-empty. An empty field stays 0. Text that parseInt rejects, such as a value above 2147483647, throws NumberFormatException out of the click handler. This happens before dismiss() and before anything goes to the listener, so the exception goes uncaught. I can't rule out that an input type on the fields already limits characters, so I treat overflow as the case I know reaches the parse.

I'll wrap all three parses in one try block. On NumberFormatException the handler returns early, so the dialog stays open and nothing is sent. One block is enough because any single bad field should stop the whole submission, and it means the values are never half-sent. I could clamp or show an error instead, but that needs UI choices and message strings that aren't part of this fix. The comment above the listener should now say the dialog stays open. A test should cover three things: an overflowing value in any field leaves the dialog shown with no listener call, empty fields still send 0, and valid values still dismiss the dialog and are sent in on, off, count order.